The no-op completion callback for the resource list load still depends on the unreadable types `hg.k_2`, `rg.a_2` and `sg.j_2` and uses the method name `a()`. Maintainers want it written against the standard Kotlin function types, so it matches the neighbouring callbacks and is clear to read and call.

`EmptyAction` is a singleton that does nothing. It extends `j_2`, implements `a_2`, and its `a()` returns `k_2.a`. From how these names are used together, `j_2` probably plays the role of `Lambda`, `a_2` of `Function0`, `a()` of `invoke()`, and `k_2.a` of `Unit.INSTANCE`. The other callbacks in this package, such as `ResetDialogAction` and `ShowChildDialogAction`, are moving to `Lambda`/`Function0` and `Function1` at the same time. The fragment is also switching to `kotlin.Lazy` and `LazyKt.lazy`, so leaving this class on the old types would split the package.

I keep the behaviour exactly as it is: same `INSTANCE`, same constructor, and `invoke()` still returns a `Unit` value and has no side effects. Any caller that passes `EmptyAction.INSTANCE` as a completion block probably still needs a check that it now expects `Function0` and calls `invoke()`. A test should confirm that `INSTANCE.invoke()` returns `Unit.INSTANCE` and that the instance is accepted where a `Function0` is needed.